The wreath gift board fragment no longer builds against the current shared gift and payment code. It still refers to the old Commodity location, the old wreath-specific select event, an old event bus, an old grid decoration, an old commodity API and old adapter and controller method names. The heart gift board is being moved onto the shared versions at the same time. The wreath board needs the same move so both boards load commodities, publish selections and reset state the same way. Its behaviour should stay as it is, including posting a null selection and falling back to the common_none text.

Today VpWreathBoardFragment imports Commodity from com.cynevel.android.entity.business. It loads gifts in an override of reloadGifts through CommodityApi.getCommodityList, using 800 and an empty string. Each reply is pushed in with adapter?.setDataList, wrapping every Commodity as a WreathGift in order. Selections go through setOnItemSelectListener. The handler logs, posts a WreathGiftSelectEvent on EventBus2 and writes the gift description or the common_none string into giftDesc. resetState calls adapter?.resetSelection. The RecyclerView gets a GridItemDecoration(spanCount).

The trouble is that the surrounding code has moved on. Commodity now lives in com.cynevel.android.middleware.demand.business. Commodity lists come from PayRepository.loadCommodityList. Selection is published as a single GiftSelectedEvent through EventBusUtils. The adapters expose setOnItemSelectChangedListener, an items property and resetSelectedState. The loading hook on IBoardController is probably loadData rather than reloadGifts, since the heart board already overrides loadData. I am aligning this fragment with the same set the heart board uses. That means PayRepository, GiftSelectedEvent, EventBusUtils, resetSelectedState and items assignment. For decoration I pick GridTopBottomSpacingDecoration from app.gift.wreath rather than the heart board's GridSpacingDecoration, because the wreath grid keeps its own spacing style. I could keep a wreath-only event class or a separate bus, but then whatever listens for the shared event would probably miss wreath picks. One event for both boards is simpler.

onPageHidden, clearViewCache and findCachedView are marked override today. I expect IBoardController, or the base fragment, no longer declares them, so override would fail to compile. I am making them plain member functions. This still needs a look across other IBoardController implementers, in case anything calls these through the interface. Their bodies stay the same. onPageHidden stays empty, clearViewCache still clears viewCache, and findCachedView still caches only views it finds, so a missing id is looked up again each call.

The edge cases to keep are all about selection and replies. The listener still receives a nullable WreathGift, and a null selection must still be posted. GiftSelectedEvent therefore has to accept null, and I should check how subscribers handle it. The description still falls back to common_none. Only onNext is overridden in the callback, so a failed request leaves the current list untouched. Assigning items must replace the whole list in order, as setDataList did. resetState must clear only the selection and leave the list as it is.

A test should pin down a few things. Selecting a gift posts a GiftSelectedEvent carrying that gift and shows its giftDesc. Clearing the selection posts an event with null and shows common_none. loadData requests with 800 and turns N commodities into N WreathGift items in the same order. resetState leaves the items in place but with no selection.